Adding someone to or removing them from the blacklist in the settings screen still calls the IM backend over plain http. Every IM backend call in the app should use https, so these two requests match the rest of the app and keep working wherever cleartext traffic is refused.

In the click handler, the `start == 1` branch sends the serialized `firedny` JSON to the blacklist save endpoint, and the other branch sends it to the drop endpoint. Both calls go through `workMoudle.getDataBody` with request code 1 and pass the user id as the `token` query parameter. Both URLs are hard-coded literals that start with `http://`. The same pattern shows up in the login, blacklist-list, new-friend, nickname and smart-friend screens, and those are being moved to `https://` at the same time.

Pulling every base URL into one shared constant is tempting, given how often these literals repeat. The hosts differ from screen to screen, though, so for now I'll change only the scheme and keep each host and path. The body, the token and the request code stay the same. Files not yet looked at still need checking for leftover `http://` literals. A test should confirm that both the save and drop branches request the https URL with the same path and token as before.